API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 18, 16 and 14. A reader has to remember which release each number means, and lint tools handle these literals less well. The checks should name the Android release they guard against, with behaviour on every device staying exactly as it is.

In GameActivity, the home-as-up indicator code calls setHomeAsUpIndicator when SDK_INT is at least 18. At 14 or above it reaches into the parent of android.R.id.home instead. The global-layout listener removal picks removeOnGlobalLayoutListener at 16 and above, and removeGlobalOnLayoutListener below that. The comments explain the numbers, but the conditions themselves are bare integers. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. Each pairing has to be exact. A mismatch, such as using JELLY_BEAN_MR1 for 18, would silently shift a boundary by one level and send some devices down the wrong branch.

I keep the >= comparisons and the existing qualification style, android.os.Build versus Build, so nothing else in each file changes. The literal 16 also appears in EventActivity, GamePlayActivity and ViewPlaceActivity, including the setBackground check, so I'll convert those too for consistency. It's probably worth searching for any remaining SDK_INT literals. Since the constants compile to the same values, there's no behaviour to test. A lint run with no new version warnings and a clean build are enough.